Backing out of the omni-search dialog should not throw away what the user typed. When they cancel after a query, the app should act on the first result: open that destination, with the date picker following, or, if no destination matches, open the first matching event. Jobs 9 and 10 need this covered by a test.

The search tests cover choosing a result by tapping it, but nothing pins down what happens when the dialog is cancelled with a query in it. The intended behaviour is that cancelling acts like picking the first result. Destinations rank ahead of events, so the destination applies when there is one, and the first event applies otherwise. I am writing a test in the search test class, cancellingTheDialogChoosesItsFirstResult, using the existing helpers startNearby, openSearch, search and searchBarText. I call getDialog().cancel() rather than pressing a button, because that is the path the back key takes.

The first half types "geel" and cancels. It expects the search bar to read "Geelong, VIC" and the date picker from ChosenDatesTest.picker to be open. The second half dismisses that picker and searches "lantern", which matches no destination. It expects the next started activity to carry EXTRA_EVENT_ID "5001". Whether the dialog code already does all of this still needs a look before I rely on it.